The post preview screen that FileShareViewModel builds is broken. Its factory is written against an older shape of the screen-binding API and old service names. It passes services under parameter names that no longer mean anything, keys file storage by user id instead of by team, and lets a lambda parameter shadow the preferences store. Callers also have to cast to reach the actions presenter.

I want the factory to build the preview against the current binding API and the right scoped services, with file storage tied to the team. Callers, including tests that type and submit a comment, should reach the screen's actions as `dependencies.presenter` without a cast.

Today ProjectPreviewPresenterFactory extends a generic BoundScreen<PostPreviewPresenter, ItemActionsPresenter>. It fills a ScreenDefinition.Definition2 with loggedInInstance, keyValueStore, createPresenter, createState and createActionHandler. PostPreviewPresenter gets its arguments under names like calendarSyncPusher, serializationStrategy and coroutinesResponseParser. These map onto analytics, dataStore, connectivityMonitor and similar providers, so the named arguments say nothing about what each slot really takes. Both LiveFileQueue instances are built from fileSyncRepository, savedStateRegistry and appUser.userId. The createActionHandler lambda names its parameter observablePreferences, which hides the constructor argument, and EditPageMapper receives that shadowing value.

The cause is drift. BoundScreen and Definition2 now take appUser, dependencyProvider, store, createModel, createInput and createViewProvider. The services the presenter needs are accountService, clientStore, fileStore, the team session, syncer and store, eventHub, documentRegistry, listSync, teamSettings, syncCoordinator and documentCache. File storage is now LiveFileStorage, keyed by the team. The caller, FileShareViewModel, still passes userKey and stateHandle, and options carrying async and allowChooseRecipient. So the caller has to move to the factory's names.

I'll pass the presenter's arguments positionally, in the presenter's constructor order, binding scope.serviceProvider to a local `services` so the list reads cleanly. The old mismatched names are what made the wiring unreadable, so I'm not keeping them. The presenter and its DocumentRepository each still get their own LiveFileStorage, built from teamSyncer, documentRegistry and appUser.teamKey. I'm keeping two instances, matching the current two queues, rather than sharing one, since I can't yet confirm that sharing is harmless. The view-provider lambda now takes an ObservableValue<*> named value. That ends the shadowing, and EditPageMapper plainly receives the definition's value alongside the two option flags.

The non-generic BoundScreen hands back untyped holders, so casts are needed in a few places. The scope's eventsObserverStore becomes ObserverSet<ActionHandler> for the presenter. The live entry's instance becomes ScopedStateHolder<LocalizedState, PostPreviewPresenter>, and its observer store becomes ObserverSet<FileActionCallbacks>, which is what ItemActionsPresenter now declares. InstanceViewBinder is cast to InstanceViewProvider. The observer-set and state-holder casts are unchecked, and a wrong type there would only fail later, at a callback. I'll suppress the warnings locally. This also relies on FileActionCallbacks extending ActionHandler, so that one observer set serves both presenters.

Rather than making every caller cast viewData, I'll add a `presenter` property that returns viewData as ItemActionsPresenter. That lets FileShareViewModel drop its `as ItemActionsPresenter` in addFile. One edge case: if viewData is read before the definition has built it, the cast would probably fail. The view model only touches it after construction, so that should be fine, but it's worth confirming in BoundScreen. Elsewhere, FileShareViewModel's observeViewData now casts to PostPreviewViewData?. ItemActionsPresenter's callbacks move to the new callback names and deliver file paths instead of extensions. Any other implementers of the old callback set need a look.

A test should drive the real path end to end. It should seed a post, open FileShareViewModel with projectKey, postKey and VIEW_COMMENTS, and wait until the state shows the post's message. Then it should call `dependencies.presenter.onCommentChanged` and `submit`, and assert that the comment appears in listItemViewData and that the addComment text is cleared to an empty string. That checks that the service wiring, the casts and the typed presenter accessor all hold together.